The exit-message test builds its state through test-only shortcuts. It plants a cached service-account stream on MainActivity and writes isNetworkGame directly, where the real page would load and send messages. The test should drive the activity the way the page does: a proper page load, then an InGame message. That way it checks real behaviour and does not lean on fields that may change or vanish.

Right now the test assigns MainActivity.cachedInputStream from the asset service-account.json before it asks for a bearer token. It also sets activity.isNetworkGame from the parameter. It then makes a new JsBridge for each postMessage call. The other tests are moving to a shared Host.load(width, height) helper, which stands for the page finishing and answering the size query. MainActivityTest no longer asserts isNetworkGame from an InGame post. Both facts point to that field, and the cached stream, not being a dependable surface to poke.

So I call Host.load(1080, 1920) right after setup, in place of the stream assignment. I probably expect the token refresh to find its credentials through the normal load path. Whether it does still needs a look. I keep a single JsBridge named page and send "InGame" with "TRUE" or "FALSE" according to networkGame, before PLAYER_DATA, so the flag is set the way the page sets it. The part after that stays as it is: count GoogleApisServer.messages, destroy the controller, and compare. The test should still show that an exit message goes out only for the account-type and network-game combinations it covers.